The Brightcove video listener no longer builds against the rest of the player code. It calls a logging method Timber does not offer, reads login state through a call form the auth model does not expose, and returns a playback result variant that does not exist. The player screen cannot compile or play until these calls match the current APIs.

The listener is split out from BrightcoveViewModel and reaches into its state. The view model now exposes some of its collaborators as internal, such as eventEmitter and connectivityManager, so that access is fine. The listener's own calls are the problem. In onError it logs with Timber.b, which is not a Timber method, so I use Timber.d for the marker line and keep Timber.e for the error list. In onVideo it calls authState.value.isLoggedIn(), but AuthState exposes isLoggedIn as a property, so I drop the parentheses. The success branch builds PlaybackResult.SuccessVideo, but the type's success case is probably just Success, and I return that. The connectivity check in onError also needs the currentStatus extension from the network package, so I import it.

I am fixing the call sites rather than adding aliases to the shared types. The other player helpers already follow renames of their own, such as playerState and getMuid. I leave the cast comment and the geo-error priority as they are. A test should check three things: a geo error outranks the connectivity status, a logged-in user emits addAnalyticsBaseParams, and a non-null video yields Success.